When the agreement request fails but the user has already agreed to an earlier version, the SDK carries on with the agreement it stored. Today we only confirm that the stored agreement URLs stay usable. Nothing confirms that the stored device-permission text also reaches the phone-state permission prompt. We want coverage showing that, in this offline case, the prompt displays the stored text and the system is asked for phone state once. After a denial, the flow should continue, the prompt should close and it should not ask again. Without this, that path can break silently.

The existing test for the failure-after-agreement case stores terms version 1 and an agreement JSON holding an agreement URL and a function switch. It then runs the gate and checks three things: the outcome is "finish", no dialog appears, and `getAgreementUrlByKey("userAgreement")` returns the stored URL. That covers the agreement part of the stored data but says nothing about the permission prompt. The prompt probably reads its text from the same stored agreement, under `popupContent.deviceAuthorityPopupsContent`. If the offline path stops feeding that text through, the user would see an empty or wrong explanation before the system dialog, and no test would notice.

I'd rather extend this test than write a separate one, because the setup is exactly the state I need: the request has failed and the stored agreement has been loaded. I'll add a `popupContent` entry with a recognisable value, "device", to the stored JSON and rename the test to say it also covers the permission text. After the gate finishes, I call `PermissionManager.getInstance().initPermission` with a callback that sets the outcome to "permission". The prompt is probably posted to the main looper rather than shown right away, so I idle the main looper for a short duration before looking for the latest dialog.

The assertions need to pin down the order of events. First, the `tv_permission_content` view in the warning dialog holds "device". Second, the activity's last requested permission is `READ_PHONE_STATE`. Third, the outcome is still "finish", so the callback has not fired before the system answers. I then feed a denied result through `onRequestPermissionsResult` with `READ_PHONE_STATE_RESULT_CODE`. After that, the outcome should be "permission", the warning dialog should no longer be showing, and `SpUtil.getFirstRequestImeiPermission` should be false. That flag is what stops the SDK from asking again, so it stands for "asks once".

No production code should need to change for this. If one of these assertions fails, that points to a real gap in the offline path, which I would look at separately. The test itself needs new imports: `Manifest`, `PackageManager`, `PermissionManager`, and `java.time.Duration` for the looper idle. I use `assertTrue(!...)` to keep to the assertion methods the file already imports.